PayAdapter's onCreateViewHolder picks its layout by comparing the view type to bare 0 and 1. A comment has to explain that these are TITLE and CONTENT. The check should use the named view-type constants, so the branches stay correct and readable if the values ever change.

Right now onCreateViewHolder inflates item_car_title when the type is 0, item_pay_goods when it is 1, and item_pay_info for anything else. A comment says the literals stand for TITLE and CONTENT. This only works while those constants keep the values 0 and 1. If one of them changes, the title or goods rows would quietly get the wrong layout, and nothing would fail at compile time. Comparing against TITLE and CONTENT directly removes that hidden link. The comment can then shrink to just note that every other type falls through to the footer layout.

I'm leaving the else branch as a catch-all and not adding an explicit footer check. That keeps the current behaviour for any other type. The AddressDetailAdapter is getting the same kind of cleanup, with its bare request code moving to a shared constant. A test should confirm that a TITLE type inflates the title layout, a CONTENT type inflates the goods layout, and any other type inflates the info layout.